On the pet publishing screen, choosing "no vaccine" should mean no vaccination records are kept. Today that rule is enforced only inside the submit branch, so a path that saves vaccination rows without passing through it can still carry rows the user entered before switching to "no vaccine". The vaccination data sent with a pet should always match the user's choice. Rows entered earlier must not leak into the record.

Right now `saveVaccinationRecords` clears `validVaccines` and then keeps every row from `vaccineAdapter` that has both a date and a name. It copies the photo list with the trailing "add" marker dropped. It never looks at `vaccineChecked`. The submit handler makes up for that: it calls the method only when `vaccineChecked` is true, and otherwise clears `validVaccines` and calls `pet.setVaccination` itself. So the "no vaccine" rule lives with the caller, and any other caller of `saveVaccinationRecords` gets the rows regardless of the choice. I'd rather the method own the rule. It should still clear the list, but fill it only when `vaccineChecked` is set. Then the submit handler calls it unconditionally, and the ordering comment about the later vaccine check still holds.

The one thing I must confirm is that the rest of `saveVaccinationRecords` hands `validVaccines` to the pet. That is probably the case, but it needs a look. The old else branch called `pet.setVaccination` directly, and dropping it must not leave a stale list on `pet`. While I'm in the method, I'll build each record with the three-argument `Vaccine` constructor instead of construct-then-`setPhotos`. First I need to check that this constructor exists and stores photos the same way, including a null list.

A test should cover two cases. First, fill rows, switch to "no vaccine", submit, and expect an empty vaccination list. Second, with vaccines chosen, incomplete rows must be dropped and the "add" marker stripped from the photos.